On the temperature check screen, a thermometer reading that arrives when no person is selected still marks the temperature row as hot. Showing a person whose temperature is already recorded can also crash if the sound player is not ready. Readings with no current person should leave the row alone, and missing sound should never stop the screen.

In the thermometer event handler, the value is written to tvValue, and the temperature label is flagged via labelValueViewTemperature.setHot() whenever thermometerValue reaches VALUE_HIGH. The only other check is that the label is not null. Nothing checks currentPerson, so a reading taken while no one is selected still paints the row hot. I'll add a null check on currentPerson to that same condition. I won't return early from the handler, because tvValue should keep showing the reading either way. The existing comment about exactly 37.0 being marked hot while playing the thanks sound describes behaviour I'm not touching.

When a person is shown, the code either replays their stored temperature through justSoundId or plays soundTemperatureId. Both paths call soundPool.play directly. If soundPool has not been created yet, or has already been released, this throws. I'll guard each call with a null check rather than reordering the setup, because the text and value updates must still happen.

Tests should cover three cases. A hot reading with currentPerson null must leave the row unmarked. A hot reading with a person set must mark it. Showing a person while soundPool is null must still update tvValue without crashing.